The commands in the list package still import ConfigReader, LC, and the GUI classes (CMIGui, CMIGuiButton, GUIManager) from CMI's own packages. Those classes now come from the shared CMILib library. Each command should compile against the library versions, so there is one copy of each and the plugin builds.

This command class imports ConfigReader from com.Quarilor.CMI.FileHandler, LC from com.Quarilor.CMI.Locale, and CMIGui, CMIGuiButton and GUIManager from com.Quarilor.CMI.Modules.GUI. These shared utilities now belong to CMILib, under net.Quarilor.CMILib.FileHandler, net.Quarilor.CMILib.Locale and net.Quarilor.CMILib.GUI. The other command files and modules are switching to those paths too. Keeping the old imports would probably break compilation, or leave this class using a second copy of the GUI framework that the rest of the code no longer shares.

I only change the import lines. The class names stay the same, so I leave the body alone. CMI-specific imports stay where they are: CMIUser, ItemManager, PermissionsManager, CAnnotation and Cmd. Someone still needs to check that the library's CMIGuiButton and GUIManager have the same methods and click-type names this class calls. A successful compile is the main check. A quick manual test should open this command's window and click a button to confirm it still works.